The seminar detail screen shows a small topic badge, the topic's white icon on the topic's colour, copied from the seminars list. On the detail page it is unwanted: it duplicates what the list already told the user and clutters the header next to the title and detail columns. Please stop showing the topic badge on the seminar detail screen for every topic, while keeping the text columns, the optional seminar image and the content visibility exactly as they behave now.

Right now, after the detail columns are filled, `SeminarActivity` calls `initTopicIcon`. It maps `seminar.getTopic()` to a `Seminar.Topic` and falls back to NO_TOPIC when the stored int is negative or not below `topics.length`. For BUSINESS, CONSULTATION, CREATIVITY, ESSENTIAL_LOOKS and ESSENTIAL_SKILLS it picks a colour and a drawable. It then sets those on `imageView_seminarDetail_topicIcon` and makes that view visible. For any other topic it returns early and leaves the view alone. So the badge shows only because this method sets it visible, and the view is probably hidden by default.

The simplest complete fix is to delete the method and its single call. I could keep the mapping and force the view to GONE, or add a flag. That would keep dead code that nobody wants, and the topic-to-colour mapping probably lives elsewhere for the list anyway. Once nothing touches the view, it stays in whatever state the layout gives it. That matches the current NO_TOPIC path, which already shows no icon. I still need to check that the layout leaves the view invisible or gone. If it is visible by default, an empty view would take up space, and I would then drop it from the layout. The `ImageView` import is probably still used by the image branch, but I'll check it doesn't become unused. Nothing else in the activity changes: the `hasImage` sizing and setting the content layout visible stay as they are.

A test should open the detail screen for a seminar of each real topic and for an out-of-range topic value. In every case the topic badge should not be visible, and the text columns and optional image should render as before.